The four contact lookups (friends, sent friend requests, received friend requests and blocked users) give the caller no answer at all when the server replies with something that is not a JSON object, such as a plain text or HTML error page or an empty body. The screen then waits for a result that never comes. Each of these requests should report a failure in that case, matching what the other API services now do.

Today each of these requests posts with an anonymous loopj JsonHttpResponseHandler and overrides the JSONObject onSuccess, and probably the JSONObject onFailure too. When the body cannot be parsed as a JSON object, loopj sends it to the onFailure variant that takes the raw response string. None of these handlers override that variant, so the reply is dropped and the caller's response handler never hears of it. The messaging, places and content services already close the same gap with JsonResponseHandler. Rather than adding a string-based onFailure override to every anonymous handler, I use the shared JsonResponseHandler in BaseApiService. It forwards the string failure to the JSON onFailure with a null error object, so each existing failure path runs unchanged.

In this file I only change which handler the four endpoints use. Their onFailure overrides need a check to confirm they do not dereference the error object, because it is now null for these replies. The JsonHttpResponseHandler import is probably unused afterwards and can go, as it did in the places and content services. I also need to check whether the parse-error catch blocks here report a failure, as they now do in the places and messaging services. A test should send an HTML page, plain text and an empty body to each of the four calls and assert exactly one failure callback and no success. A well-formed JSON reply should still reach success as before.